The asset repair list does not try every backup server when the current one fails. With three fallback IPs configured, only the first two are ever tried, and the retry count carries over between refreshes. After several refreshes, later ones get fewer or no fallbacks. When the response cannot be processed, the user gets no feedback. The request queue also keeps running after the screen is gone. Every configured IP should be tried on each refresh, and the user should be told when the server response fails.

When a request fails, the retry logic in `uploadSyncBaseOnNet` only sends a retry message (what 294) while `mTryIpCount < ConfigSync.getIPs.size() - 1`. The handler then reads `getIPs.get(mTryIpCount++)`. Because the check subtracts one and the read is a post-increment, the last entry in `getIPs` is never used. The fix is to compare against `size()` itself, in both places: the success-but-bad-result branch and the `isError` branch. The post-increment then reaches index `size()-1`, and the next failure fails the check and ends the chain. The comment next to the handler case describes the old index range, so it needs correcting too. If `getIPs` is empty, the new check is false immediately, so there is no out-of-bounds read.

`getCheckListInfo` calls `uploadSyncBaseOnNet` directly, and that path is reused when `onActivityResult` triggers a refresh. I need to check whether `mTryIpCount` is reset anywhere else. If it is not, a counter exhausted by an earlier refresh means later refreshes skip some or all fallbacks. Resetting it to 0 in `getCheckListInfo`, before the first request, gives each refresh a full pass over the list.

The catch block around result parsing only prints the stack trace, so the user sees nothing. I'll show a centered toast, "服务器异常！", via `ToastUtils.showCenterToast`. Separately, `mQueue` is never stopped. Stopping it in an `onDestroy` override, with a null check, keeps queued requests from running after the fragment is gone.

A test should pin down a few things. With N IPs, an always-failing server should see exactly N fallback attempts, one per index. A second refresh should start again from index 0.